The test support for active play repeats the same small routines in several places. Winning a level does its own map lookup, level-button wait and tap, even though the host already knows how to reach the map and open a level. The "press back if a dialog is fully shown, otherwise let a frame pass" step is written out twice. I want one way to open a level and one copy of that back-or-frame step, so fixes to dialog or map handling land in one place. Behaviour should stay the same.

Today winLevel casts host.layer("LayerMain") to a Group and closes pop-ups over it. It then waits up to 300 frames for Host.levelButton on that map and taps the button through tapOnMap with a budget of 1500. Only after that does it wait up to 900 frames for a DialogStart. The host side appears to offer host.map() and host.openLevel(levelId) for the same job. Keeping a second copy here means the two can drift apart. So I switch winLevel to close pop-ups on host.map() and call host.openLevel(levelId). The DialogStart wait stays as the one check that decides whether to return null. I still need to look at openLevel: whether it waits for the button and retries through covering pop-ups the way tapOnMap does, and whether it signals failure. If it fails quietly, winLevel now returns null only after the 900-frame DialogStart wait runs out, not straight away. That is slower but gives the same result.

The second duplication is the loop body shared by the dialog-wait loop and tapOnMap. Each reads shownDialog on the stage root and presses back if that dialog's status is UIStatus.Showed, otherwise advances a frame. I pull this into one static helper in this class, which both call. I keep it here and not on Host because it depends on shownDialog and BaseDialog status, and those already live here. The Showed check matters: pressing back on a dialog that is still animating in would probably be lost or misread.

A test should win a level from a map that has a pop-up open, and check that DialogStart is reached and a victory dialog comes back. It should also check that an unknown level id returns null.